Several Robolectric tests that open the login screen each repeat the same four lines and comment to pace Choreographer frames at 16 ms. This is needed because LoginFragment's layout listener requests a new layout on every pass. The setup should live in one shared place in the test environment, so the tests cannot drift apart.

In SignInTest, before building LoginActivity, the test pauses ShadowChoreographer and sets a 16 ms frame delay. A comment explains why: LoginFragment's layout listener asks for a new layout on every pass, so frames have to arrive on a clock the way a device's vsync delivers them, not each straight after the last. AppStartTest and FansGroupTest's signInFromTheMenu copy the same block and comment word for word. I'll move those two calls and the explanation into a static helper on TestEnv. That class already holds shared helpers like layout and await, so it is the natural home, and each call site shrinks to one line. Keeping three copies means a change to the delay or a Robolectric API update has to be made three times.

In this file, the ShadowChoreographer import goes away. Duration still appears to be in use elsewhere, so that import stays. The other test files drop their now-unused imports, and FansGroupTest gains an import of TestEnv. Behaviour must stay identical: paused, 16 ms, and the call must still come before LoginActivity is built. No new test is needed. The existing sign-in tests should simply still pass with the login screen showing its signIn button.